TruckParkDriverDbDao and its sibling DAOs refer to their query and identity-scope types through opaque names such as c_2 and a_2, imported from packages like app.query and f00. The names say nothing about what the types are. They also do not match the daocompat library the DAOs are built on. The DAO signatures should use the real daocompat Query and IdentityScope types, so the code reads clearly and lines up with AbstractDao's expectations.

Right now TruckParkDriverDbDao extends AbstractDao from org.greenrobot.daocompat. Its query field is typed as c_2<TruckParkDriverDb>, and its two constructors take an a_2<TruckParkDriverDb> identityScope. Both constructors pass that scope straight to super along with the Box and BOX_PROPERTIES. The names c_2 and a_2 are unclear and come from app.query and f00. So the cached truckParkUnitDb_DriversQuery and the constructor contract are described in terms nobody can read. They also probably won't line up with what AbstractDao's constructors declare. I'll swap them for org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope through plain imports. That matches the style this file already uses for Box and AbstractDao. I'm only changing types here: the constructor bodies, BOX_PROPERTIES and the super calls stay as they are.

This can't be done in one file alone. The same mapping applies across the sibling DAOs: PhotoDbDao, CustomDbDao, LoadFilesDbDao, LoadingCargosDbDao, OrderExtraPointDbDao and UserListIconDbDao. Some of those also use io.objectbox.a_2 for Box, and CustomDbDao even extends org.greenrobot.daocompat.a_2 instead of AbstractDao. Callers that build these DAOs, probably DaoSession, still need a look, because they must now pass IdentityScope and Box. I also need to check that nothing left over still imports the old f00 or app.query names. The real test is that the module compiles and that DaoSession can build each DAO. A quick check that the relation query field still resolves and runs would cover the rest.